When the part screen is opened with only a part name, as the home screen's part button does with "소아,청소년", no disease list is passed in, so the screen has nothing to show. It should show the diseases that belong to that part. For "전체" it should show the lists of 머리 to 기타 together, once each, matching what center's 전체 tab lists.

Today setDiseaseList just copies Partlist into DiseaseList. Callers that pass a list get it, but a caller that sends only PART leaves Partlist null. The screen then probably fails or shows an empty list. Define already pairs parts with lists, since Define.partList lines up with DiseaseList1 through DiseaseList6. So when Partlist is null, I can find Part's index in Define.partList and take the list at the same index. I prefer this to making every caller build and pass a list, because then new entry points keep working.

When Part matches nothing, which is the 전체 case, I combine the first four lists (머리 to 기타) in a LinkedHashSet. That keeps their order and drops diseases that appear in more than one list. I still need to confirm that Define.partList has no more than six entries, because a longer one would run past the lists array. I also need to confirm that Part is never null when Partlist is absent. Callers that pass Partlist keep today's behaviour. A test should open the part screen from the home button with "소아,청소년" and check that its paired list is shown. It should also check that "전체" shows the combined list with no repeats.